On the home screen, a dialog that the user has already dismissed comes back on its own when the main activity is recreated, for example after a rotation. It should appear only when the user asks for it again. As it stands, every configuration change pops up stale content the user has already closed.

The library screen's view model keeps `vitalityDetail` as a plain `MutableLiveData`. The view model outlives the activity, so when `MainActivity` is recreated the library fragment observes again and is handed the last `VitalityBean` straight away. That most likely re-runs whatever shows the dialog, even though the user closed it. The fix is to make this one value non-sticky. I could clear the value after showing it or wrap it in a one-shot event holder. But the project already has `LiveDataBus.BusLiveData`, which is probably meant for exactly this: deliver to current observers and not replay to late ones. So I switch the field's type and have `getVitalityDetail` call `setValue` on it. I still need to check that the fragment's observer code compiles against that type and that a fresh request still shows the dialog.

In `j8LibraryTabs` I keep the launched activity in a `main` variable so I can recreate it. After the tab switch and before the fresh-start check, the test dismisses the latest alert dialog, calls `main.recreate()`, idles, and asserts that the latest dialog is not showing. That holds only if no new dialog is built and shown.